In the staff-at-institution form, the AAI data handling misbehaves when something goes wrong. If the initial lookup of existing student AAI data fails with a database error, the form shows the message but carries on as if nothing happened. If transferring the student AAI data fails, the virtual ID status is still shown as "K", as though the transfer succeeded. In the other branch, a failed procedure still leaves the status set to "Z". Separately, editing the AAI UID crashes when the existing user designation has no "@". The form should stop on errors, show statuses that match what was actually saved, and tolerate designations without a suffix.

Right now the block that reads korisnickaOznaka, aaiUID and emailnavu catches SQLException, calls setMessage, and falls through. The next step tests korisnickaOznaka.isNull() on a value that may never have been filled. When the user confirms the transfer, F.virtualIDstatus is set to "K" before postaviZahtjevZaPovezanostSaUstDjelatnik is called and before studVU is cleared. A failure in either statement leaves the form claiming "K" anyway. In the else branch, the catch also falls through to setValue(..., "Z"). So in all three places the form state can disagree with the database.

The smallest fix that keeps the existing structure is to return right after setMessage in each of those three catch blocks. For the transfer, I also move the "K" assignment to after both updates, inside the try, so it only happens once they succeed. I could instead restructure the method into one try with shared error handling. But the branches are independent, and each already has its own catch, so a local return is clearer and changes less. One thing still needs a look: whether these statements run in a single transaction. If the first update succeeds and the second fails, the database may be half updated. My change only stops the form from misreporting that case; it does not roll anything back.

The AAI UID handler builds a new designation by taking the substring from indexOf("@"). If there is no "@", indexOf returns -1 and substring throws. I compute the index once, and only rebuild the designation when it is zero or greater. Otherwise I leave the value alone. wrapperToForm still runs either way. An empty designation also returns -1, so it is covered by the same check.

Tests should cover four things. An SQLException from the initial select returns without prompting. A failure in the transfer leaves virtualIDstatus unchanged rather than "K". A failure in the non-transfer procedure leaves it unchanged rather than "Z". An AAI UID change with a designation lacking "@" neither throws nor changes the designation, while one containing "@" gets the new UID plus the original suffix.